The informer component still styles itself with the old control-specific theme tokens: accent-control and background-control colours, text-control labels, numbered size steps, and the "regular" and "small" text styles. The rest of the UI kit is moving to one shared semantic set of colours, spacing and typography, as the list item, top bar and terms screen do. The informer should use that same set for its icon tint, background, text colours (enabled and disabled), padding, corner radius and text styles. It should keep its layout and behaviour, so it looks consistent with its neighbours and keeps building as the old tokens are retired.

Today `InformerView` takes its default `iconColor` from `YooTheme.colors.accentControls.main.color` and its default `backgroundColor` from `YooTheme.colors.bgControls.normal`. `Informer` then draws a rounded background with `YooTheme.dimens.cornerRadius` and pads by `size4x`. The message uses `textControls.labelPrimary` in the `regular` style. The action sits below it, offset by `size5x`, and uses `accentControls.base` in the `small` style. In the disabled state, the icon and both texts switch to `textControls.labelDisabled`. The other components that change alongside this one read from `YooTheme.Instance` through the `colors`, `dimens` and `typography` accessors in the theme package. I'll move the informer onto the same path and import those three accessors.

The real work is choosing the semantic token for each old one. Both accent colours, the default icon tint and the enabled action text, become `colors.tint`. Having two near-identical accents was probably never intentional. The background becomes `backgroundSecondary`, which is the same token the secondary list item uses. Primary text becomes `text.primary`, and every disabled case becomes `text.disabled`, so the three disabled branches still agree with each other. For spacing, `size4x` maps to `spaceM` for the outer padding and the icon's end gap, and `size5x` maps to `spaceL` for the action's top offset. The type styles map `regular` to `body` and `small` to `caption`. The corner radius keeps its name and only changes access path. I could keep the old names as aliases inside the theme, but that would leave two vocabularies alive. The other screens are switching outright, so I'll do the same here.

Nothing structural should move. The default parameter values still resolve inside a composable context, because `YooTheme.Instance` is read at the call site the same way the old accessors were. The empty-action rule stays as it is: an empty string hides the action row exactly as null does. Click handling keeps its remembered `MutableInteractionSource` with no indication. The `enabled` flag still gates colour, and callers that pass their own `iconColor` or `backgroundColor` are unaffected. Other informer call sites, and any previews, probably still need a look in case they refer to the old tokens directly.

A test should render the informer enabled and disabled. It should check that the nodes tagged "Informer.message" and "Informer.action" show the expected text. It should check that the action row is absent for both a null and an empty action, and that clicking the action calls `onActionClick`. If colour assertions are practical, the disabled message and action should use the theme's disabled text colour, and the enabled action should use the tint.